When loading the next page of the home brand list fails, for example because the device is offline, the list never asks for that page again. Later scrolls skip past it, so those items silently go missing. After a failed load, the next attempt should fetch the same page again.

Right now the brands test scrolls the JRecyclerView to the end and expects the count to grow from 10 to 15, then stays at 15 after a short page. It never covers a load that fails. The symptom I'm chasing is probably that the page counter moves forward before the answer arrives, or even when it fails. The likely place is the paging code behind JRecyclerView's loadMore, which the shop and order lists use too, and the shop-side tests get the same offline-then-retry check. I still need to read that paging code to be sure of the cause before changing it.

The test should run the scroll inside offline(...) and assert the count stays at 10. Then it calls jrv.loadMore(), waits with idle(), and expects 15. That shows the retry fetched the missing page and not the one after it. The existing check, that a short page ends paging at 15, must still pass.